The arrow button UI marks a focused parent in its region state by OR-ing in a bare literal 8. Other UI classes repeat the same kind of magic numbers for disabled, rollover, pressed, focused and selected. These should use the shared named state values, so the meaning is obvious and stays consistent across components.

In CezanneArrowButtonUI, the region-state method checks whether the parent container has focus. If it does, it sets bit 8, and only a comment explains that this means "focused". The spinner UI already uses 8 for its focus state, and the button, label, menu, tooltip and window UIs use 1, 2, 4 and 0x10 in the same unexplained way. I would rather use CezanneState.FOCUSED here, which means this file needs an import of CezanneState. I am not adding a local constant, because the state bits are shared across the look-and-feel and belong in one place.

The change has to keep behaviour identical. FOCUSED must equal 8, which is the value the spinner's old setFocusState passed. The rest of the method, including the null check on parent, stays as it is.

A test should pin down that a focused parent still yields regionState with bit 8 set. It should also check that a null or unfocused parent leaves that bit clear. The constant's value is probably best asserted directly. The 0x20 default-button bit in CezanneButtonUI remains a literal for now.